In the water reminder dialog, the work done when the cup is tapped (record one intake, then raise the wave or fill it at the daily goal) exists only inside an anonymous coroutine started from the tap handler. The throttled click path needs to run that same work, and only once per dialog.

Today `set()` launches a coroutine on `lifecycleScope`, and all of the tap's work sits in that lambda. First it checks `setStarted.compareAndSet(false, true)`. Because the tap debounce only spaces taps 500 ms apart, this flag is what limits the dialog to one intake. After that it fills the wave completely once the goal is reached, and otherwise raises it by one cup. Nothing else can call this work without copying it. A copy would be wrong, because the copy and the original must share the single-intake guard.

So I am moving the body into an internal suspend `addCup(binding)` on the dialog. `set()` just launches it, and a small suspend-function class that the throttled click listener launches also calls it. The early exit changes from `return@launch` to a plain `return`. The dialog's behaviour should not change. The new class takes a `completion` argument that it never uses. Why it needs that argument is unclear. The listener wiring that builds the class probably still needs a look.

A test should check two things. The first `addCup` raises the wave by one cup, or fills it at the goal. A second call, from either entry path, does nothing.